Some parts of the mod's main class are harder to read than they need to be. The Enderman no-pickup loop spells out the full block class path on every use and calls each block "item". The clay and quartz drop-chance checks carry casts that add nothing. The cape-image loader keeps the image bytes in a variable called "temp". Please tidy these spots so the names say what they hold and the noise is gone. Nothing should change for players: the same blocks lose carriability, the drop chances stay the same, and cape responses are unchanged.

In the setup code, when enderNoPickupEnabled is set, the loop walks the block registry through net.minecraft.block.Block.field_149771_c and clears the carriable flag on every entry where EntityEnderman.getCarriable is true. Both the iterator source and the per-element cast use the fully qualified name, and the loop variable is called item even though it holds blocks. I want to use the short name Block and rename the variable to block. For that, Block has to be imported in this file. It may already be imported, so that needs a look. I also have to check that no other imported type is named Block, so the short name points to the same class.

In the drop handler, the clay and quartz rolls compare nextFloat() with (float)x / 100.0F. If clayDropChance, doubleChance and the local chance are ints, the cast does nothing: dividing by a float literal already promotes the int to float. Each comparison then gives the same result without it. Before I drop the casts I need to confirm those fields really are int. If any of them were a double, removing the cast would turn the comparison into a double comparison, and that is a change in behaviour, not a cleanup. The boundaries should stay as they are: the comparison is <=, a chance of 100 always passes, and the second clay stack is still rolled only after the first one drops.

In the cape loader, temp becomes image, which matches the resp.image field it is assigned to. The array size, the read, and the CapeResponse it builds stay the same.

None of this should change behaviour, so there is no new logic to test. The file should still compile. Checks of the existing behaviour should still pass: with the option on, no block in the registry is carriable afterwards; the drop rolls give the same outcomes at chances of 0 and 100; and a cape response carries the file's bytes under the right name.